The installment section of the sample order screen still uses the old display model: a no-installment placeholder, a banner for the first provider and a fixed installment for the others. The flexible-installment item model is now wanted, so this screen stays consistent with the rest of the order items and can render through them.

Right now SampleOrderViewModel decides eligibility by checking that the installment exists, its amount is at least minimumAmount, and a plan is present. It then builds an InstallmentDisplay. When nothing is eligible it gives InstallmentDefaults.NONE. Otherwise it looks at the provider ordinal: 0 gives an InstallmentBanner, 1 or 2 give a FixedInstallment, and anything else throws NoWhenBranchMatchedException. The eligibility rule and the ordinal mapping are fine. Only the result types are out of step. Provider 0 should now produce a FlexibleInstallment, and the empty case should use EmptyInstallment.INSTANCE. Because of that, the declared type widens to AbstractExtendedItem, so all three results share one base.

I am keeping the ordinal branching and the throw as they are, because changing them would widen the scope. A few things still need a look. The existing comment mentions InstallmentDefaults.NONE, so it needs updating to name the new empty value. Anything that reads display as an InstallmentDisplay needs checking. FixedInstallment also needs to actually extend AbstractExtendedItem. Tests should pin three cases: amount 50 against minimum 100 returns EmptyInstallment.INSTANCE, ordinal 0 gives FlexibleInstallment, and ordinals 1 and 2 give FixedInstallment.